In the two-wheel picker dialog, the selected row is supposed to stand out in a larger font. When the wheel's current item is set in code, for example to preselect a stored height, the new row stays in the normal size. The large font either stays on the row the adapter was built with or lands on no row at all. The highlighted size should always follow whichever item the wheel shows as current, however it got there, so the preselected value reads as chosen.

WheelView.setCurrentItem updates its own currentItem, calls rebuild(), and then notifies the changing listeners when the index really changed. The dialog's WheelAdapter is built with an initial index, the trailing 0 in the constructor call, and it probably uses its own currentItem field to decide which row gets the selected text size. Nothing copies the wheel's new index into that field, so after a programmatic change the rebuilt rows still size themselves against the stale index.

The smallest fix is for setCurrentItem to write the index into adapter.currentItem right after updating its own field and before rebuild(), so the rebuild already sees the right value. One alternative is to have the dialog's changing listener push the index back into the adapter. That would not work here, because the listeners fire only after rebuild() and only when old differs from index, so the rebuilt views would still be stale. The early return above the assignment means bad indices never reach the adapter. I still need to check that the field is reachable from WheelView, and that every adapter used with WheelView can hold the value and not just this one.

The test builds a WheelView with three items and an adapter that starts at index 0, then calls setCurrentItem(2). It reads the children at positions 0 and 2 and checks their texts, so I know I am looking at the right rows. It then asserts that the third row's text size equals TextViewForWheel.SELECTED_TEXT_SIZE and the first row's equals NORMAL_TEXT_SIZE, both converted from sp with the activity's display metrics. This pins the large font to the new item and checks that the old one loses it.